When the book paginator measures an image asset's dimensions, it opens the asset stream and never closes it. Each call leaks a file handle, and on long books with many images this can exhaust resources. The stream should be released once the bounds have been read.

Right now `decodeBounds` creates a `BitmapFactory.Options`, sets `inJustDecodeBounds`, and passes `AssetHelper.openAsset( name )` straight into `BitmapFactory.decodeStream`. The stream is never stored anywhere, so nothing can close it. During pagination this runs for every image, so the open streams pile up. Decoding with just bounds reads only the header, so the stream is wanted for a moment only.

I'll open it in a try-with-resources so it is closed on every path, including when decoding throws. Closing can throw `IOException`, which the method doesn't declare. I'll catch and ignore it, because `ops` already holds whatever bounds were read and a failed close shouldn't break pagination. I need to check whether `openAsset` can return null. Try-with-resources skips close on a null resource, so a missing asset behaves as it did before. A test should check that the asset stream is closed after `decodeBounds` and that the returned outWidth and outHeight are unchanged.